Several rough edges on the profile tab need fixing. After restoring purchases, the subscription buttons are refreshed from a background callback, where touching views is not allowed. A closet item filed under two categories shows up twice in the wardrobe list. Logging out during a closet upload batch crashes the app. Signing up offline leaves the progress dialog on screen. If setting the display name fails after an account is created, the user never sees the profile or the "Profile Created" toast. One unreadable image stalls the upload queue until the fragment is recreated. Each case should behave sensibly instead.

In initPurchase, once the purchase retrieval succeeds, refreshSubsDetail is called directly from the billing callback. The comment there already says this touches views from the callback thread. The toasts in the same callback are posted through getActivity().runOnUiThread after a null check. The refresh should go the same way: check that an activity is still attached, then post refreshSubsDetail to the UI thread. The existing doc comment needs to mention the buttons as well as the toasts.

initWardrobe walks each category, pages the entities for it, and adds the filtered matches with entitiesList.addAll. An entity in two categories is therefore added once per category. The doc comment admits this. I want it added once, under the first category that yields it. I'll keep a local list of entity ids seen so far and add an entity only if its id is new. Order stays as the category walk produces it. A set would give faster lookups, but the lists are small and a plain list keeps the code simple. The doc comment has to be updated to match.

onUploadSuccess calls getCurrentUser().getUid() with no null check, and the comment there warns that signing out mid-batch makes getCurrentUser return null. I'll read the user once at the top of the method. If there is none, or the user is anonymous, I'll clear uploadingInProgress and return before writing anything, and I won't call nextUpload. The untagged items stay pending for a later batch. The file that just finished uploading is probably left without a user record pointing to it, which is acceptable for now. I still need to check whether uploadIndex is reset when the switch starts a new batch. Otherwise a resumed batch could skip items.

In signUp, the offline early return shows a toast but leaves the caller's progress visible. It only needs hideAnimatedProgress before the toast. In both sign-up branches, the updateProfile listener runs setUIData and the toast only when the task succeeds. A failed name update therefore leaves the screen silent, even though the account and user record already exist. The failure path should still run setUIData and show "Profile Created", and the header falls back to the uid. I'll update the comment above the profile request to say so.

nextUpload walks listToUpload one item at a time. When getLowerQualityImage returns null, requireNonNull throws into a catch that only logs. The index is not advanced and no listener fires, so the chain stops and uploadingInProgress stays true. Advancing uploadIndex in the catch and calling nextUpload again skips the bad item, the same way a failed upload is skipped. When every remaining item fails, the recursion goes as deep as the rest of the list. It then reaches the end branch, which per the doc comment clears uploadingInProgress. The doc comment needs to describe this skip.

Tests should pin these down. Signing up while offline as an anonymous user should show the internet-connection toast, leave no progress dialog showing, and keep the user anonymous. A closet item placed in "Not Categorized" plus another category should appear exactly once in the wardrobe. That needs the test's closet-item helper to accept extra category names. If feasible, a test should also cover logging out before an upload succeeds: no crash, and the item stays unuploaded.